The shared helper class in com.pspdfkit.framework is named `uf`, which tells readers nothing about what it provides. Many classes call it, including the search result handler, and that makes those call sites hard to read. The class should have a descriptive name, and every importer should use that name while keeping the same behavior.

In this file, SearchResultHandler imports `uf` from com.pspdfkit.framework. While processing results it calls `uf.a(owner.configuration)`. If the returned set contains AnnotationType.NOTE, it skips annotation hits. The class name carries no meaning, so I am renaming it to `ViewerUtils` and updating every importer in one pass. The alternative would be a descriptive wrapper that delegates to `uf`. That would leave two entry points and the old name still in use, so I am doing a straight rename. This file only needs its import and one call site updated. The method name `a`, its argument and the NOTE check stay exactly as they are.

I also need to fix the other callers: TintedTextView, AttributeTextView, WidgetAnnotation, AppInitProvider, MediaViewerActivity, DocumentInfoAdapter, PopupToolbarController, SignatureValidationTask, NewPageConfig and any others. Comments that mention `uf.a` or `uf.d` need updating too. A project-wide search for the remaining `uf` references is still needed. Since nothing changes functionally, a successful compile plus the existing search tests should be enough to confirm that annotation hits are still skipped when the configuration includes NOTE.